The lot filter test only exercises the delivery way. The filter screen also offers an auction rule, but nothing checks that choosing "Highest price wins" actually narrows the bidding list. Nothing checks that a filtered lot's detail shows its rule either. The test should pick several choices in one pass and confirm the rule on the lot's detail.

Today the `filter` helper in LotFilterTest takes a fixed set of arguments: entry, category, optional subcategory, province, city, and exactly one delivery way. After the province/city picker's OK, it taps that delivery way, then Done, then goes back. Nothing in the test touches the auction rule, so a filter that drops the rule, or a detail screen that never shows it, would go unnoticed.

I'd rather not add another fixed parameter for the rule. The filter screen's choices are all single taps by label, so I'll turn the last parameter into varargs and tap each in order before Done. Existing calls that pass one delivery way keep working, and a caller can pass the rule after it, or pass nothing at all. The doc comment needs updating to say "choices".

In the bidding test I'll pass "Warehouse delivery" and "Highest price wins". Then I check that "Copper wire scrap" drops out and "Baled aluminium cans" stays. Then I open that lot and wait for "Rule: Highest price wins". The test data and the detail screen probably need to match that text, which still needs a look.